The extra coupon README can hold an entry with a limit time but no image. Today the sheet builder does not handle such an orphan entry well: it can probably pair limits with the wrong images or fail outright. Entries without an image should be ignored, so every other coupon still shows its own limit time and the sheet is built as before.

The test fixture for the extra coupon data already covers a duplicate: the second e1 is dropped along with its limit L2, so e1 keeps L1 and e2 gets L3. The fixture does not yet cover a limit with no image. If the parser collects images and limits as two separate sequences and pairs them by index, a stray limit can land on the wrong coupon or leave a limit over at the end. I still need to check how the parsing code pairs them. The sturdier approach is to read each entry as a unit and pair a limit only with an image inside that same entry, skipping entries that lack an image. Counting on the two lists having equal length is not enough.

For the test, I am adding a trailing entry that has only the limit L4 and no image. The existing checks should still hold: e1 maps to L1 and e2 to L3. L4 should not show up anywhere in the output, and building the sheet should not throw. The image files the test creates stay the same, since the new entry refers to no image. The parsing code itself also needs the change.